MainActivity keeps two hand-written splash screen wrappers and picks one by checking the API level itself: the modern one on API 31+, the legacy one on older devices. This duplicates behaviour that the AndroidX splash screen library already provides. It is extra code to maintain and can drift from platform behaviour. The splash should come from the standard AndroidX API on every API level instead.

Right now onCreate, inside its try block and before analytics setup, checks Build.VERSION.SDK_INT against VERSION_CODES.S. It then installs either ModernSplashScreen or LegacySplashScreen. Both are our own classes. The AndroidX SplashScreen.installSplashScreen(activity) call already makes that API-level choice internally, so the branch and both wrappers are redundant. I replace the branch with that single call and drop the two imports. I keep the call at the same point, before super.onCreate and setContentView, because the library needs that ordering. I update the comment to say the library picks the variant itself. Making the wrappers thinner would not help, because the whole version check is what we want to get rid of.

Other things have to change with this. The androidx.core:core-splashscreen dependency must be added to the build. The launcher theme probably needs to become a Theme.SplashScreen child with postSplashScreenTheme set, or the compat path on older APIs will not show correctly. Whatever the old wrappers configured, such as icon, background or any keep-on-screen condition, needs a check so it gets carried over. If nothing else uses ModernSplashScreen and LegacySplashScreen, they can be deleted. A test should launch MainActivity on both a pre-31 and a 31+ API level and confirm the splash appears, dismisses, and leads into the normal content.